The cache decoders and converters, CategoryDetailDecoder among them, use unclear names such as paramArrayList, localIterator and localBusinessData. This makes simple loops hard to read and review. Rename them to plain, meaningful names without changing behaviour, so the key-matching logic is easy to follow.

CategoryDetailDecoder.onLoaded receives a list of BusinessData. If that list is non-null and non-empty, it iterates over it. Any entry whose prime key starts with "KEY_CATEGORY_DETAIL_RSP" gets its payload replaced by decoding its binary data as GetCategoryDetailRsp. The logic is fine, but the names paramArrayList, localIterator and localBusinessData say only where a value sits, not what it is. I'll rename them to list, iterator and data. I'll use the same vocabulary (list, iterator, data, and rsp and now in the converters) across the sibling decoders and converters so they read alike.

This is purely a rename. The null/size guard, the prefix check with startsWith, the key string and the decode call all stay as they are. I'm deliberately not converting to an enhanced for loop or generics here, so as to keep the change mechanical. CategoryDetailConverter writes this exact key and a comment there notes that other code looks for this prefix, so the literal must not change. Existing tests should still pass. A test might pin down that a prefixed key is decoded and a non-matching entry keeps its payload.